The test comments across the suite still carry internal job codes such as "J1", "J8" and "J20" in front of each feature name. These codes point to a planning checklist that readers of the code do not have, so they mean nothing to anyone new and go stale once that list changes. Strip the codes from the test comments and keep the plain feature description, so each comment says only what behaviour the test covers. Tidy similar internal-sounding phrasing in code comments too.

In ServerJobsTest, every test method opens with a short comment that pairs a job code with a feature name: "J1 start, J8 reload-config" on configStartAndReload, "J2 join", "J7 list and help", "J8 reload-config and clear", "J12 body entity", "J13 persistence", "J14 trinkets" and "J20 gametests". The feature words already say what each test covers. The code prefix only makes sense next to a checklist that the code does not refer to anywhere, so it is noise to a reader and could mislead if the numbering changes.

The simplest fix is to drop the "Jn" token and keep the description. I'm not renaming the test methods or rewriting the comments, because the names (joinMovesRosterKeptUnderSameName, rosterBodyAndTombSurviveRestart and so on) are already descriptive. I could delete the comments entirely. But a short label like "reload-config and clear" still helps someone scanning the file, and keeping it makes this a purely cosmetic edit. The one line that names two codes becomes "start, reload-config", so neither feature is lost.

The same prefixes appear in the other test classes. ClientTest uses J15 to J19, BlocksTest puts them in trailing comments, and SwitchEngineTest puts them after @Test annotations. BlocksTest also has a combined "J19 tomb glyph, J11 soul particles". All of these get the same treatment so no stray code is left behind. In PlayerDeathMixin, the section header "Existing body-handoff path" reads like a change note rather than a description, so it becomes "Body hand-off". Only comments change, so test behaviour and assertions stay the same, and no new test is needed. A quick search for the remaining "J" plus digit patterns in comments can confirm the cleanup is complete.